The back-press ad loader reads the cached list of promoted apps through a JSON parser whose class and method names are unclear, e_2.a with a_2, unlike the splash screen, which reads the same cached list with Gson. This code should read that cached JSON with the standard library so it is readable and consistent across screens. How the dialog behaves must stay the same.

Today BackPressAdLoader keeps an e_2 instance as jsonParser. When the "other_apps" preference is non-empty, it calls jsonParser.a(json, new a_2<ArrayList<OtherApps>>() {}.b()) to get a list, then picks one entry at random. The names e_2, a_2, a and b tell a reader nothing, and they tie this class to a helper that the splash screen no longer uses, since loadOtherApps there now builds a Gson. I'll make jsonParser a Gson and read the list with fromJson and a TypeToken<ArrayList<OtherApps>> anonymous subclass's getType(), which keeps the generic element type. OtherApps has a no-arg constructor and plain fields, so Gson can fill it. I'll drop the two old imports.

Edge cases stay as they are. A missing or empty preference skips parsing and leaves otherApp null. An empty JSON array still reaches nextInt(0) and throws, and I'm not changing that here. Also, fromJson returns null for a "null" literal, which I should probably check the old parser against. A test should store a two-item JSON array in "other_apps" and assert that the chosen otherApp has a title, url and image from that array.